The publish screen mixes bare numbers with named request codes. The handler is sent message 5 when there is nothing to upload, and the attachment dialog is opened and branched on by 0 and 1. A reader cannot tell that 5 is the compression-result/submit message, or that 1 means the photo/file chooser while 0 means the "allow comments?" prompt. Sibling publish screens are being cleaned up the same way. This screen should use the same named values, so the links between sender, handler case, dialog mode and request code are visible. Behaviour must stay exactly the same.

Today the submit path sends `handler.sendEmptyMessage(5)` when `uploadCount == 0`. That message is meant to be the same one the compression worker posts, so the handler's counting branch builds the post right away. Tapping the grid's add tile calls `initDialog(1)`. `initDialog` then tests `i == 0` to show the 是/否 labels and `i == 1` to show 照片/文件. In the 1 case its click listeners start `PicBucketActivity` with `CHOOSE_FILE` or the file chooser with `SELECT_FILE_SD`. So the dialog mode 1 and the request code `CHOOSE_FILE` are already used side by side, and nothing but the reader's memory ties them together.

I'll replace the literals with names rather than add comments. Comments would drift, and the other publish activities switch to the same names. Message 5 becomes `COMPRESS_RESULT`. Dialog mode 1 becomes `CHOOSE_FILE`, since the photo branch already passes that as its request code. Mode 0 becomes `WHETHEE_COMMENT`. That name is odd, but it matches the sibling screens. This only works if the values are unchanged. Before editing, I need to check that this class's `COMPRESS_RESULT` is 5, that `CHOOSE_FILE` is 1, and that `WHETHEE_COMMENT` is 0. If any differ, the dialog would show the wrong labels or the empty-upload submit would never reach its handler branch.

Other things still need a look. This file's handler `case` for the compression result, and any worker thread that sets `message.what`, should use the same name so sender and receiver can't diverge. Any other `initDialog` callers should also move to the names. A test should pin down three things. Submitting with no attachments still produces the post. The add tile shows 照片/文件. Choosing 照片 comes back through `onActivityResult` under `CHOOSE_FILE` with the selection applied.